When a user moves, resizes or rotates a title layer by hand with the transform control on the player, the title editor never takes in the new placement. The selected layer should keep the centre, size and rotation the user gives it, and be redrawn with them.

The title editor view model already routes every edit to the selected layer through changeSelectedLayer. That helper returns early when state.selectedLayer is null, and otherwise applies a change function, redraws, and passes the new layer list to onLayers. The player's transform control (PlayerCallback 18/19) reports a centre, width and height in percent of the frame and an angle in degrees. Nothing in this class takes those values, so a hand placement on the player has nowhere to go.

I will add one entry point that takes all five values and goes through changeSelectedLayer, rather than writing to the layer list myself. That way the missing-selection case and the redraw behave like every other edit. The rotation has no field of its own on the layer. It sits in the style's scaleAttributes as rotationDegress, so the style is copied along with it. The position and size go in through sealedCopy. A test should check that every value lands in the right field. It should also check that nothing happens when no layer is selected.